In the gallery tests, two detail-screen tests each dig the displayed photo out of the activity with the same long chain of casts: content view, first child, ImageView, BitmapDrawable, Bitmap. The duplication is hard to read, and any later change to how the detail screen lays out its image would need the same edit in both places. The tests should share one readable way to get the shown photo.

At present, the test that starts the detail activity from a gallery tap and the test that checks downscaling under TextureLimits each cast their way to the bitmap separately. Both use the same expression: the first child of android.R.id.content, cast to ImageView, then its drawable cast to BitmapDrawable, then getBitmap(). It is noisy, and it hides what the assertions are about, which is the photo's width, height and colour. If more detail tests are added they will probably copy it again. I'll pull it into a static helper on the test class that takes the detail Activity and returns the Bitmap, with a short doc comment. I'll put it beside the existing thumbnail lookup helper so these view-lookup utilities sit together.

I considered a fuller abstraction, such as giving the activity a getter or adding a view ID. I'm rejecting that: it would change production code only to serve tests, and this is a test-only cleanup. The behaviour stays exactly the same. The helper makes the same casts in the same order, so a layout whose first content child is not an ImageView holding a BitmapDrawable still fails with a ClassCastException, just as today. The assertions stay unchanged: 360 wide with colour 0xF48FB1 in the first test, 180×320 in the second. The only thing to confirm is that both tests still pass.